In the two authorisation lookups of the query answer servlet, the local variable that holds the correspondent BIC is named cisBic. The name does not match what it holds, which is the value of query.getCorrespondentBic(), so a reader can think it is a different kind of BIC. Rename it so it plainly says "correspondent". Behaviour must stay exactly as it is.

Both authorisation checks in QueryAnswerDataServlet do the same thing when queryProps.getAuthorisationType() is non-null. They read ownBic from query.getOwnBic().getName() and the correspondent BIC from query.getCorrespondentBic().getName(). They pass both, along with the service and the type, to dbHandler.getAuthorisation, and then check auth and auth.getCurrent(). The correspondent value sits in a variable called cisBic. It is unclear what "cis" means here, and it does not tell the reader that this is the correspondent side of the pair. Renaming it to corBic matches the getter it comes from and pairs well with ownBic.

This is a pure rename of a local. The argument order into getAuthorisation stays the same, so the lookup behaves exactly as before. I apply the rename to both copies of the block so they stay identical. Since the variable is local, nothing outside these blocks can depend on it. I also need to check that no other use of cisBic remains in either block. No new test is needed; the existing tests for the authorisation path should still pass as they are.